In the screen-orientation check that decides whether the display is portrait, the local variable holding the orientation is named mConfiguration, as if it were a field holding a Configuration. It should have a name that says what it holds, so readers aren't misled. Behaviour must not change.

isVerticalScreen reads context.getResources().getConfiguration().orientation into a local int called mConfiguration. The name is wrong twice over. The "m" prefix suggests a member field, and the value is not a Configuration but its orientation int. That int is then compared against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which makes the name read oddly right beside those constants. I'll rename it to orientation, which matches the field it comes from. The same kind of naming cleanup is going on in the sibling utilities, such as hosty becoming hostsJson and bitmap becoming thumbnailPath.

This is a pure rename. The branch structure stays as it is: landscape returns false, portrait returns true, and anything else, including undefined, returns false. I'm not collapsing it into a single equality check, because that would widen the change past naming. No callers are affected, since only a local changes. A test, if any, would pin down that portrait returns true and that landscape and undefined both return false, before and after the rename.